The SAP transfer dialog misbehaves in several ways. If the SAP status update fails partway, bypass mode stays switched on. For M041 schemes, every BOM request ends up with the quantity of the last scheme processed. Notification fails when no "other" recipient is configured. Material revisions from an earlier transfer carry into the next one, and scheme materials are not recorded. Same-group process routes are read from the first route in the list, not the matching one. Each transfer should send correct, independent data and always restore normal access.

The status-change block turns bypass on with KUtil.setByPass(true), runs the whole error-reporting and SAP-status loop, and only then calls KUtil.setByPass(false). Any exception in between, from property writes or TXTUtil.writeTXT, skips the reset and leaves the session in bypass. I will wrap that block in try/finally so the reset always runs. A broader refactor would add little. The dataset logging after it stays outside the finally, as it is now.

In the M041 branch, each scheme sets its own zt2_Quantity on the shared head through head.setBMENG and then adds a DT_BOM_PLM_REQLIST built around that same head object. Every list entry holds the same reference, so when the request goes out, all entries carry whatever BMENG was set last. The shared head is also mutated for the non-M041 path that uses it afterwards. The fix is to build a fresh DT_BOM_PLM_REQLISTHEAD per scheme with the same header values: p_wbs, zt2_MaterialNo, STLAN and STLAL "1", p_factory, p_pom, now, and that scheme's own BMENG. I still need to check that the shared head is set up with exactly these fields, so the per-scheme head does not drift from it. Copying the head field by field is plainer than cloning, since the generated class probably has no copy constructor.

For notification recipients, message_users.get("other") may return null when nothing is configured. Passing that to StringBuilder-derived contains throws a NullPointerException. I will read it once into a local variable and skip the append when it is null. The append branch keeps calling message_users.get("other"), which returns the same value, so behaviour is unchanged when a value exists.

material_revs is a field that outlives one transfer. It is never cleared when a new transfer starts from the dialog, so stale material-to-revision mappings from an earlier selection can leak in. I will clear it right after the empty-selection check, before reading starts. While building scheme BOM items, I will also put zt2_MaterialNo2 → schem into it, because scheme materials were never registered there. Later lookups by material number, probably for status updates or logging, should find them. I should check what reads material_revs, to confirm that adding schemes does not cause double processing.

In the BOP reading loop, the code adds mpComp to set_meops when it is not a change flow, but it calls SAPUtil.readBopInfo1 with meops[0].getComponent(). When a line has several routes, the data sent then belongs to a different route from the one recorded. Passing mpComp, cast to TCComponentMEProcessRevision as before, aligns the two. The comment there should say the recorded route and the read route are now the same.

Tests should cover several cases. A forced exception inside the status block must still leave bypass off afterwards. Two M041 schemes with different quantities must produce two requests with distinct BMENG values and distinct head instances. A missing "other" key must not throw, and the existing recipients must be unchanged. Running two transfers in a row must leave no entries from the first in material_revs. A line with multiple same-group routes must read BOP data from the matching route.